The top app bar cannot draw its navigation and action icons yet. Its Java-side code calls into the SearchScreenHost object under its own short names to provide a composition local around each icon slot's content, and that entry point is missing. The bar needs it so the icons get the right content colour.

SearchScreenHost currently only hands Java callers the Close icon and the mapping from key event type to a number. The top app bar's icon slots wrap their content in CompositionLocalProvider with a single ProvidedValue. Probably this is the LocalContentColor or the bar's override local, built through the new RoundedCornerShape.a helper. They reach that wrapper through a static on this object named J, so I add a @JvmStatic @Composable J(value, content).

The slot content arrives as a ComposableLambda and not as a Kotlin composable lambda. Inside the provider I call content.invoke(currentComposer, 0), which passes the current composer and a zero changed mask. Calling it directly would lose the composer threading. The provided value is typed ProvidedValue<*>, so any local the bar supplies fits.

The same feature needs other bridges: layoutId, padding, graphicsLayer, the Box policy for a BoxAlignment, the Updater set, and TextStyle.Default. Those are added elsewhere. A test should check that content under J reads the provided value, for example that LocalContentColor inside an action icon equals the bar's action icon colour.